The order-message fragment is hard to read in a few places. A cast to View that does nothing is applied to a findViewById result. The header views that get reset are held in locals named style, mMessage and Mystyle, which say nothing about what those views are. getJosnStr builds a throwaway variable for each list item and another for the final string. The read-notice callback is called callBack1. I want these cleaned up so the next person can follow the code easily. Behaviour must stay exactly the same, including the JSON sent to the readNotice endpoint.

This is a readability pass with no change in behaviour. In findViews, the news_line lookup is wrapped in a cast to View. findViewById already returns a View, or a generic type that resolves to one, so the cast adds nothing and I can drop it. The other lookups in that method cast to concrete types like RelativeLayout, PullToRefreshListView and TextView, so those casts stay.

The method that resets the header climbs four parents up from myMessageOrderList to a LinearLayout. It takes that layout's first child as a RelativeLayout, then an inner LinearLayout, then three children. It makes the ImageView visible, hides the first TextView, and sets the text of the RelativeLayout's third child to "编辑". From that use, the ImageView is probably the back arrow, the hidden TextView is the title, and the third child is the edit toggle. I'll rename them imgBack, tvTitle and tvEdit. I'm keeping the getParent chain and the child indexes exactly as they are. Replacing the chain with IDs or a callback to the activity would be better in the end, but that means touching layouts and other files, and this pass stays inside one file. The names are also a guess from how the views are used, so I should check them against the host layout.

In getJosnStr, the per-item object is named nid, the same as the key put into it, which is confusing. There is also a temporary lists variable and a temporary s before the return. I'll name the object item, pass list.get(i) straight into put, and return object.toString() directly. I'm keeping the method name with its typo. It is public, so renaming it could break callers elsewhere, and that needs a search before it is safe. The output stays the same: a notice array of objects, each holding one nid, in list order. An empty list still produces an empty notice array.

In the click handler, the readNotice callback becomes readCallBack, and I need to update the one post call that uses it. The callback body, the URL, the loading text and the otoken and nid arguments all stay as they are. Any other local named callBack1 in the same switch has to be left alone. A clash is unlikely because the variable is scoped to its case block, but I'll check that it still compiles.

A useful test would call getJosnStr with two or three ids and compare the result to the expected JSON string, plus an empty list. For the header reset, a quick manual check is enough: the back arrow shows, the title hides, and the edit button reads "编辑" again.